The Robolectric tests interfere with each other. Activities built in earlier tests are never torn down, so they stay registered for app-wide events and react to events from later tests, which makes results depend on test order. When a wait times out, the failure only says "timed out waiting", with nothing on what the app last showed. I want each test isolated from earlier screens, and timeout failures that give a useful clue.

The test environment setup starts a mock server, points `api.host` at it and clears the token, but it leaves the default EventBus alone. Activities from earlier tests are never destroyed, so their subscribers stay on that bus and answer the current test's posts. I could try to destroy every activity after each test, but the tests build and follow many screens and nothing tracks them all. It is simpler to discard the bus itself. EventBus keeps its singleton in a package-private static field, `defaultInstance`, so I null it out by reflection in setup, and the next `getDefault()` creates a fresh bus. A reflection failure should fail loudly as an IllegalStateException rather than leave the bus quietly shared. Code that cached the old bus would still hold it, which probably needs a look.

The `idleUntil` timeout should also report `ShadowToast.getTextOfLatestToast()`, because server errors usually appear as toasts. A few wait conditions in other tests also need tightening (the notice flipper, detail rows containing "设备SN：", the channel dialog having two entries), since they passed too early. The tests should pin down that each one passes whether it runs alone or after others.